On the home tab, the news pagination saves its remote key, clears old entries and inserts new ones under a tag that may not match the news key for the current category and sorting. The feed can then show stale or missing news after the user changes either setting. Paging should always write under the same tag the news list is built from.

The news pagination is an extension function on HomeChildModel, paginationNewsTransaction. It does three things under timelineKeyFor: it saves a DBPagingRemoteKey with the first entry's id (or null for an empty page), it clears entries when page is 0, and it calls insertAllV2. HomeChildModel already has newsKey, a getter built from RepoTags.entriesNewsAllSite with currentSettings.isNotMy and selectedValue. It is recomputed on every access, so it follows category and sorting changes. The transaction should use that key for all three steps. Because newsKey is private, the extension in another file cannot read it, so I am widening it to internal. I could instead rebuild the tag inside the transaction or pass it in as a parameter. Both would repeat the RepoTags call, and the two copies could drift apart.

The other widget keys can stay private. insertAllV2 now takes its arguments as list and tag, so the named arguments at this call site need updating. Other callers probably need the same update and still need a check. A test should change selectedValue and then load page 0. It should check that entries under the new newsKey are cleared and reinserted, and that the remote key label equals that key. It should also check that an empty page stores a null lastId.